The panel view model's public names no longer match what its callers use. The manageable-devices screen already writes the selected search type through `queryType`, and the other call sites expect names for building the panel query, refreshing the environment, resetting and selecting a panel that the view model does not offer. The panel list also has nowhere to record the last query it sent before it checks a reply. The view model should expose the names its callers use and hold that last query. Behaviour should stay as it is.

The view model holds a `typeFilter` LiveData that defaults to `SearchQueryKey.Account`. It also holds `searchText`, which is seeded from that key's value and is documented as the field key rather than the typed text, and a `sortOrder`. `buildQuery` formats the offset/limit/order_by string, with an empty order_by when `sortOrder` is null. `initEnvironment` switches to the saved environment key or, failing that, to the first environment, and `first()` throws if the list is empty. `clearPanel` only reloads the authorized user's credentials. `updatePanel` clears the session and saves a new `AccountPanel`. None of this behaviour needs to change. The problem is that callers, such as the activity that casts `viewModel.queryType` to a `MutableLiveData`, are written against a different set of names, so the project will not build until the view model matches them.

I will rename in place to `queryType`, `buildPanelQuery`, `refresh`, `reset` and `selectPanel`, and keep each body as it is. I could keep the old names as thin aliases, but that leaves two names for each operation and nothing would use the old ones. `searchText` has to follow the rename because its initial value reads from the same property. The names `reset` and `refresh` say more than the bodies do: one only loads credentials and the other only switches environment. I'm keeping the bodies exactly as they are and not growing them to fit the names.

For the list, I'll add a private nullable `lastQuery` that starts as null, plus a setter the list calls before it inspects a reply. Nothing in this class reads the field yet, so how the reply check gets the value back still needs a look where the list does that check. Tests should pin down that `buildPanelQuery` produces the same strings as before, including the empty order_by case. They should also check that `searchText` still starts at the Account key's value and that repeated sets replace the stored query.